The result screen no longer matches the current history record and the shared action classes. Its failure text reads a reason field that the history row no longer exposes, so the message users see when a task fails can be wrong or missing. Its home, save, share and redo actions also still call outdated signatures. It should show the record's failure message, return home on back or on the failure prompt, and save, share and redo as before.

Right now ResultScreen sends users home by calling appPreferenceStringProvider.phoneModel.invoke(GPT_HOME), both from the RequestFailedView click and from the BackHandler. The failure title is built from historyState.value?.failReason. Save and share build ResultShareSaveClick with a named isShare boolean, and redo builds TaskInvoker from only currentPageEvent and chatSession. The history row is now BottomSheetState, and the scaffold content lambda casts its state to State<BottomSheetState?>. That record carries its message in msg, so the title should read msg. TaskInvoker now takes a caseIndex that selects which action runs and returns Unit. ResultShareSaveClick probably takes an integer mode in place of the boolean. I'll pass 0 for save and 1 for share, and I still need to check that this is the order it expects. Redo passes -1. I need to confirm that this index reaches the branch that re-runs the current task and does not hit another case. I'll route both home paths through navigateHome() on the provider so they stay identical.

The title keeps its shape. When msg is null or empty, nothing follows the newline. Otherwise "失败原因：" is followed by the message. Tests should pin down both title forms. They should also check that the back key and the failure prompt both land on the home route. Save and redo should still trigger their actions, and share should still behave as share.